On the My Creations screen, a native ad that has neither video nor any image crashes the screen while the ad is being bound. An empty image list throws when the first image is read. The exit dialog has the same crash. Such an ad should still render its headline, body and other fields, with the image area simply left blank.

When the video controller reports no video content, the ad binding in MyCreationActivity sets the image view, hides the MediaView, and unconditionally reads images.get(0) from the NativeAdImpl. The comment there even states the assumption that a non-video ad must carry at least one image. An ad with an empty list breaks that assumption and throws, so the headline and body are never bound. I'll only set the drawable when the list is non-empty. I'll leave the image view assigned rather than falling back to the MediaView, because the video branch already owns that view. The comment needs rewording too. ExitActivity's populateNativeAdView has the identical call and gets the same guard.

To test this from an activity instance, I'm turning the static emptyView into an instance field. That means DeleteConfirmListener has to reach it through the adapter's context cast to MyCreationActivity, and the existing tests switch to activity.emptyView. The new tests should feed a NativeAdImpl with its images cleared through the ad loaders. They should then assert that the inflated UnifiedNativeAdView still shows "Headline" in its headline view.